The question grid in the quiz screen depends on project-local helpers for inflating its item layout and looking up colours, and it reads each question's status from a list that no longer matches what the course source class exposes. Other adapters are moving to the standard Android and AndroidX calls, and this grid should do the same. It should keep showing one cell per question, tinted by that question's status, and its class comment should name the list that really backs it. Otherwise the quiz grid stays tied to helpers the rest of the app is leaving behind.

Right now getView inflates ques_gird_item through views.ViewInflater.inflate(parent, layout, parent, false), and the status switch picks tints through compat.ColorLookup.getColor. Each status comes from CoursPhrasesAcSource.results.get(position), cast to QuestionItem. The class comment also names results as the list that must hold at least questionCount entries, because getCount reports questionCount while each status is read by index from the source list.

The sibling adapters (GridAdapter, MixedListAdapter, CommunityAdapter, the playlist adapter) are moving to LayoutInflater.from(parent.getContext()) and androidx.core.content.ContextCompat.getColor, so I'll do the same here. That means I can drop the two helper imports. The helpers probably do nothing beyond the standard calls, so the two-step version (context from parent, then inflate with the same parent and attachToRoot false) should keep the layout params intact. The status read switches to CoursPhrasesAcSource.questionList. I still need to check that this field exists on the source class, holds QuestionItem entries, and is filled before the grid is shown, since the cast and indexing are unchanged.

The obvious alternative is to keep the helpers and just fix the field name. I'd rather not: the other adapters are already off them, and a single leftover caller keeps the helper package alive for no reason. ContextCompat.getColor also takes the theme into account on newer API levels, which is the behaviour I want for these tints.

The length rule stays the same: questionList needs at least questionCount entries, or getView throws on the trailing positions. The comment should name questionList so the next reader checks the right list. Convert-view reuse is unchanged; a view is only inflated when convertView is null.

A test should cover three things:
- a grid whose items have statuses 0, 1, 2, 3 and 5 gets med_Dark, GRE, ver, startcolor and RED tints respectively;
- statuses are read from questionList at the matching index;
- the inflated item is not attached to the parent.